The loop models (for, while, do-while and their shared base) pass execution status around as bare integers: 5 for normal continuation, -2 for a break, -10 for an infinite loop. Iteration limits are also bare numbers: 100 for the normal cap and 3 for the infinite-loop case. Readers have to rely on nearby comments to know what each number means, and the classes can easily drift apart. I want every loop model to express these statuses and limits by name, consistently, with exactly the same runtime behaviour and return values as today.

In ForLoopModel the constructor sets iterationLimit to 100. The comment explains that the test is iterations <= iterationLimit starting from 0, so the body can run at most 101 times. explainInitialization and explainUpdate both start with status set to 5, and the normal exit path returns 5. When a body statement returns a status of 0 or less, the loop compares it against -2 to treat it as a break, which goes through endLoopExecution. Any status other than 5 is passed upward. At the end, if the loop was entered and iterationLimit equals 3, the method returns -10 before endScope. Otherwise it closes the body scope. WhileModel, DoWhileModel and the condition helper in AbstractLoopModel repeat the same literals. DoWhileModel already checks iterationLimit against MAX_INFINITE_ITERATIONS in one place. So named values exist at least in part, and the others are probably meant to sit next to them in the shared hierarchy.

The problem is readability and consistency, not behaviour. The numbers are a protocol between the loop models and whatever calls them. Spelling them out as literals in each class means one stray edit could break that protocol without anyone noticing. I'll use CONTINUE_EXECUTION, BREAK_EXECUTION, INFINITE_EXECUTION, MAX_ITERATIONS and MAX_INFINITE_ITERATIONS everywhere. I still need to confirm where each is declared and that its value is exactly 5, -2, -10, 100 and 3 respectively. If any is missing, it belongs in the common base so all three loop classes share it. Local constants per class would recreate the drift I'm trying to remove.

I'll keep the surrounding control flow as it is. The status <= 0 guard stays a plain comparison, because it is a range check rather than a single code. The order of the early infinite return relative to endScope stays the same. The comments that mention "5" or "a 100 limit" need rewording so they refer to the names and still explain the off-by-one: the limit of 100 allows 101 body runs. Any other loop-related class that compares against these literals still needs a look, so the conversion is complete rather than partial.

Tests should pin down behaviour that must not move. A for loop that completes normally should still report the continue status. A break inside the body should still route through endLoopExecution with the scope closed. A loop running under the infinite-iteration limit should return the infinite status without ending its scope. A runaway loop under the normal cap should run the body at most 101 times. The same checks should apply to while and do-while, since all three now depend on the shared constants.